In the videos favourites test, the step that reaches the favourites list jumps there by calling the navigation controller directly instead of acting as a user would. The test should get there through the visible UI, so it actually checks that users can reach their favourites.

In VideosTest, after adding "The lost sheep" to favourites and waiting until the DAO reports video_id "12", the test calls navigate(Screen.videofav.route) on utils.navControllerrs from the UI thread. That skips the real UI route a user takes. It also depends on a global holder for the nav controller, whose odd name is unclear. It proves the favourites screen renders, but not that anyone can get to it.

I will drive the UI instead. I press back twice to leave the video detail and list screens. Two presses probably matches how deep the test has navigated by then, but I still need to check that against the earlier steps. Then I click the node whose content description is "Favourites", which I assume is the icon on the screen the back presses land on. This needs imports for Espresso and onNodeWithContentDescription. The rest of the flow stays as it is: clicking the video, removing it from favourites, and waiting until the favourites list is empty. If the back count is wrong, the test leaves the app or cannot find "Favourites", so that failure shows up clearly.